The debit note payment list item shows the wrong payments. It reads the payments from a field of the debit items state that is not the debit note's payment list. It also renders each row through the receipt screens object. The row should show the debit note's own payments and still delete the right entry when tapped.

Right now PaymentItemContent takes row i from formState.payments. It draws that row by calling showPaymentItem as a member of ReceiptScreens, passing the payment, a remembered delete callback and whether the form is not submitting. The debit side is being reworked around the Payment model, so the payments the user adds to a debit note probably live under debitPayments in DebitItemsUiState now. The renderer probably needs to be reached as a top-level function in app.receipt.ui2. The ReceiptScreens object in app.receipt4 will only hold the screen-level composables. I'll still confirm in that package that showPaymentItem is top-level and that debitPayments is the field the add-payment flow appends to.

I'm keeping the callback's remember keys on onDelete and i, so deleting still removes the tapped index. Rows stay disabled while isSubmitting is true. I'd rather read the state's own payment list than pass the list in separately, because the lazy item is indexed against that same list. A test should add two debit payments, delete the second and check that only the first remains. It should also check that the row can't be clicked during submission.